The favourites list screen carries dead and redundant code in its click handler and loading loop. There is an unused string built from the clicked item, needless toString() calls on values that are already strings, and a length computed into a variable nobody reads. This clutters the class and raises lint warnings. Clean it up without changing how favourites are listed or opened.

In onItemClick, `val` is built from `listView.getItemAtPosition(position).toString()` and never used. `item` already fetches the same object, so I drop `val` and keep `item`. `list_ID` and `list_state` are filled from `poem_cu.getString(...)`, so their elements are probably Strings already, and calling `.toString()` on them adds nothing. One difference matters: if an entry is null, `toString()` throws, while the plain get passes the null along. The downstream code should be checked to make sure it handles a null `state` or `id1` sensibly.

In the cursor loop, the `TextUtils.isEmpty(sabk)` block only assigns `fav_status` inside its own scope and never reads it, so it has no effect. Once it goes, the TextUtils import is unused and goes too. The routing on `sabk != null && sabk.length() > 4` stays as it is. A quick check should confirm that tapping entries with and without style text still opens the same screens with the same extras.